Hilt cannot build DelPropertyUseCase or its sibling use cases because their constructors are not injectable. Screens that depend on them, such as BloodPairViewModel marked @HiltViewModel, cannot be wired up. These use cases should come from the dependency graph automatically, with no hand-written construction.

DelPropertyUseCase has a plain `constructor` that takes a PigeonDoveManagerService. Its sibling use cases over AncestryService, PigeonBloodBookService and PigeonPasswordService have plain primary constructors too. None of them is marked for injection, so Hilt has no binding for any of them. BloodPairViewModel is annotated @HiltViewModel, yet its constructor also lacks @Inject. So the graph cannot produce the view model or the use cases it asks for.

The lightest fix is to put `@Inject constructor` on each class and import javax.inject.Inject. That beats writing @Provides methods in a module for every use case, since these classes only wrap a service. The services must still be provided somewhere, which I need to check. LoadPairDetailUseCase also names a PairDetailResp type while returning loadPairDetail(...).requireData(), so its result type should probably become PairData. A test should confirm that the Hilt graph compiles and that BloodPairViewModel can be obtained.